The Install PowerUpdate Client customizer has not kept up with the shared designer UI library, whose API has been renamed. It still calls the old default-font constant, the old grid-bag add helper and the old hint-colour accessor, so it no longer builds against the current library. The wanted outcome is a customizer that builds again and looks and behaves exactly as before: same layout on Mac and non-Mac platforms, same font, and the same dimmed placeholder text when a client ZIP source is missing. Until then, the whole designer module cannot be built.

This customizer is built in three steps. The constructor sets its font from `DesignerFonts.DEFAULT`, then creates, lays out and wires its components. `layoutComponents` puts everything on `GridBagPanel`s through `addConstrained`. Each call takes the component, then x, y, colspan, rowspan, fill, insets, anchor, weightx and weighty. There is a nested `destinationPanel` for the folder chooser and destination field. The mac, unix and windows source rows are placed at different row indices depending on `Platform.is(17)`. The refresh code writes a "<No … PowerUpdate client ZIP file selected>" placeholder into each source field and colours it with `ThemeColors.getHintColor()`. When a source name is present, it shows the display path in `getTextColor()` instead.

The cause is not in this class. The shared UI library has been reworked. The default font is now exposed as `defaultFont`, the grid-bag helper is now `addComponent`, and the hint colour is now `getPlaceholderColor`. The other customizers are being moved to the new names in the same sweep; APrintToConsole, ANTServiceController, AMakeRegEntry and APerformXSLTZip all get some of the same font, layout and colour renames. Some of them also change their text-change listener wiring and handler. This class implements only `ActionListener`, so none of the field-listener work applies here.

One option is to keep deprecated aliases in the library so this file could stay as it is. The other customizers are being updated directly, though, and aliases would leave two names for each call that drift apart. So I will just switch this file to the new names. I will also not use this as a chance to clean up the repeated `Platform.is(17)` branches or the long positional argument lists. A pure rename keeps review simple and makes it clear the layout cannot have moved.

The point that needs care is that every argument stays in place. I assume `addComponent` takes the same parameters in the same order as `addConstrained`. That seems likely, given the other customizers pass identical argument lists after the rename, but I still need to check its signature in the library. If the order of colspan and rowspan, or of the two weights, had changed, the code would still compile but the layout would come out wrong. I also need to keep both sides of each platform branch in step. On Mac the source row goes at y 1 and the note and button at y 2 and 3. Elsewhere the sources sit at rows 2 to 4, and the note and button at rows 5 and 6. The colspan value of 0 on the last cell of a row is kept exactly as it is. It probably means "rest of the row", but this change does not depend on that.

For the colours, each of the three source fields swaps only the placeholder accessor. The null-or-blank test on the source name and the `getTextColor()` path stay untouched. I should check that `getPlaceholderColor` really is the same shade as the old hint colour rather than a restyled one. The only other place in this file that touches library names is the constructor font, and I will make a final search of the file for any leftover old identifiers.

Testing should pin down the following. The class compiles against the updated library. On both platform branches, each component ends up in the same grid cell with the same fill, insets and weights as before. A powerUpdateClient with a null or whitespace-only source name shows the placeholder text in the placeholder colour, and one with a real name shows the display path in the normal text colour. A quick visual check of the panel on Mac and on another platform would also catch any layout change that the compiler cannot.